The receiver picker has no test for what happens when a teacher changes their mind on the review screen. The case to cover: a teacher ticks two children in a class, opens the selected-people review, and unticks one there. Going back, the picker's count should drop from two to one. After confirming, the notice screen should list only the child still chosen. Without a test, a regression here would silently send notices to people the teacher removed.

The picker test already walks the class tree: "我的班级", then the class "一年级1班", then the ticks on children. It asserts the "N个人" count text. Tapping the selected bar (ll_act_select_user_selected) opens SelectedUserActivity, which probably lets a row tap untick a person. What isn't pinned down is that an untick made there reaches back into the picker and then into the notice screen.

I'll drive it end to end through the real screens rather than poke at the selection manager directly. The bug a user would see lives in the hand-offs between screens. So the test ticks "李小明" and "张小红" and checks for "2个人". It then follows into the review, checks that both names are listed, and taps "张小红". Next it finishes the review and feeds its result code back to the picker with receiveResult, because Robolectric won't deliver it on its own. The picker should then read "1个人". The test then taps btn_act_select_user_ok and hands the picker's result intent back to the first screen. There it asserts that "李小明" shows and "张小红" does not. The negative check matters most. A stale selection that survives the review would otherwise pass a contains-only assertion.